The HTTP error handling compares status codes against bare numbers such as 401, 404 and 429, and it does this in several places. Readers have to recall what each number means. The checks should name the status they test for so the intent is obvious. The behaviour must stay exactly the same.

In HttpsStatusCodeException, isAuthenticationFailure returns false early unless code equals the literal 401, and wasThrottled compares code against the literal 429. The same style shows up elsewhere. ServiceRequest builds a 429 exception when backoff gives up, and FeedbackSync treats a 404 on delete as already deleted. Nothing is broken, but the bare numbers are noise. I could define our own constants on the exception class. The project already depends on Apache HttpCore 5, though, whose HttpStatus provides SC_UNAUTHORIZED, SC_TOO_MANY_REQUESTS and SC_NOT_FOUND. Using those avoids a duplicate vocabulary.

These are int constants with the same values, so every comparison behaves the same. The rest of isAuthenticationFailure past the early return is untouched. Each of the three files needs the HttpStatus import. A test should pin down that a 401 still reaches the remaining authentication check and a 429 still counts as throttled. It should also confirm that a 404 on delete in FeedbackSync still clears the local row.